Sharing by SMS from the share dialog crashes the app on devices without a messaging app, such as tablets or stripped-down builds. Tapping that option should not crash. Instead the user should get a short message that no SMS app was found, and the dialog should still close.

In the SMS branch of ShareDialog's click handling, I build an ACTION_SENDTO intent with an "smsto:" Uri, put the share text in "sms_body", call activity.startActivity, and then dismiss. When nothing on the device can handle smsto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes and the dialog never closes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no SMS app was found ("未找到短信应用！"). I'll keep dismiss() after the try block so it runs in both outcomes. I could check resolveActivity beforehand instead, but on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception is more dependable. Toast must be imported in this file, which probably it already is. The other share branches may have the same gap and need a look. A test should cover two cases: a device with no SMS handler shows the toast, and a device with one launches the app. The dialog should be dismissed in both.